On the multi-delete screen, when a BLE notification with header 0x78 arrives for a device that isn't in the list, the app still flips the power switch and marks the first list entry as collected. The wrong device shows the wrong state. Unmatched notifications should leave every list entry as it is. Only the entry whose MAC matches the reported device should get its power state and collected flag updated.

In `onCharacteristicChanged`, once `data[0] == 0x78`, the handler sets the index `j` to 0. It then searches `observableList` for the device, for the 0x04 frame of length 12 by the MAC taken from bytes 3–8, and for the other frame type by its own loop. If nothing matches, `j` stays 0, and the code writes `setSwitchPower`, `switchPower`, `setCollect`, `setPowerSwitchVisible` and `isCollect` into item 0. The only guards are `observableList.size() > 0`, and the second branch has none at all, so an empty list there would throw. The comment even says "default to the first item", which is exactly the bug.

I'll start `j` at -1 and make every write depend on `j >= 0`. That replaces the size checks, because a found index implies a non-empty list. It also protects the second branch, which is currently unguarded. In that branch I'll split the if/else into `j >= 0 && data[3] == 0x1` and `else if (j >= 0)`, so an unmatched frame takes neither path. The alternative is to return early after the lookup, but the two branches share the trailing collect block. Guarding each write keeps the structure intact with minimal change.

A test should feed a 0x78/0x04 frame with a MAC not in the list and assert that no item changes. It should do the same for an empty list and expect no exception. A matching MAC should still update that item's switch and collected state and its power-switch visibility.